When reading daily Google Fit data, the completion callback reports true right after the upload is fired off, even if posting the daily payload to the server fails. Callers should receive true only once the data has actually been posted, and false, with a log entry, when the post fails.

In the success listener of the daily read, the code serialises the summaries into dailyData with gson, calls postData, and then calls completion(true) right away. The result of the post is ignored, so a failed upload still tells the caller that everything worked. I want the completion to reflect the outcome of the post. The GoogleFit companion probably already offers a variant that takes the log tag and the completion and calls it with true once the post succeeds, or logs and calls it with false when it fails. I'll import postDataAndReport in place of postData and pass "DailyDataGetterGoogleFit" as the tag. That beats rebuilding callback handling inside Daily, and other data getters can probably use the same helper.

The failure listener path stays as it is. I still need to check that the helper calls completion exactly once on every path. A test should confirm that a simulated failed post yields false and a successful post yields true, and that completion is no longer called before the post finishes.